When the news feed fails to load, the first page shows no error screen or message. A 206 reply on a later page also fails to leave the feed as it is. Failed loads should be reported using the repository's actual failure result.

In FeedLoadDataCoroutine, the error branch of the failure path only acts when the result from getNews is a SiteResult.Error, and it reads `message` from it. The failure that getNews hands back for a server or network problem is probably the SiteResult.Exception variant, which carries `code` and `msg`. If so, the branch is never entered. A 206 on a later page then is not caught by the early return. On page 0 the loading flag is never cleared, showError is never set, and the user sees nothing useful. I will match on SiteResult.Exception and read `msg`. I first need to check that this variant really exposes `code` and `msg`.

I am keeping the rest of the flow as it is rather than rewriting it as a `when` over every subclass. A page above 0 with code 206 still returns early. On page 0, loading goes false, showError goes true, and the message falls back to an empty string when `msg` is null. Other failures still post an empty list.

A test should use a fake repository and pin down three cases. On page 1, an Exception with code 206 leaves everything untouched. On page 0, an Exception sets showError and posts its `msg`. A null `msg` on page 0 posts an empty string.